Several radio activity classes still carry placeholder names such as `arg0` for the disconnect callback's parameter and `item2` for the currently playing track. These names make the callbacks and the "listening to" text-building logic harder to read and review. I want meaningful names throughout, with no change in behaviour.

In Radio77444, both `ServiceConnection` objects implement `onServiceDisconnected(ComponentName arg0)`. The audio one only clears `audioServiceBound`. The cache one clears `audioCacheBound` and nulls `audioCacheRef`. Neither reads the parameter. Further down, the share-text code fetches `audioService.getCurrentItem()` into `item2`. If that item is remote, it appends a space (when `listeningTo` already has text) and then the item's `uri`. The `2` suffix carries no meaning and suggests a sibling `item` that this block doesn't need.

I'll rename the parameter to `className`, which is what the sibling activities are converging on. I'll name the local `track`, which matches Radio77456's equivalent block. Renaming locals in one method is the least risky option. Nothing outside the method can see them, so callers don't change. Java doesn't bind parameter names in overrides, so renaming the `@Override` parameter is safe. There's no new behaviour to test. A build plus the existing share-text path is enough, and it should check that a remote current item still has its URI appended after a single space.